The Robolectric tests repeat the same block to wait until an activity (usually the splash) launches its next screen and then grab that intent. This happens in StartTest, KretaOnboardingTest and in AppTest's follow. The copies should become one shared piece so that a change to the waiting logic happens in one place.

Right now StartTest, KretaOnboardingTest and AppTest.follow each carry their own copy of the same loop. It declares a nullable Intent and calls idleUntil. On each pass it runs idle(600) and reads shadowOf(activity).nextStartedActivity, and it stops once that is non-null. If someone tunes the idle step or how long the loop waits, they have to edit every copy, and the copies can drift apart. I'll lift the loop into AppTest as nextOpened(activity), which returns the intent or null, and have all three callers use it.

follow keeps its behaviour of stopping on null through the elvis return. StartTest still asserts the intent is non-null. KretaOnboardingTest passes the result straight into buildActivity. What null actually means depends on how idleUntil behaves when its condition never comes true, and that still needs a look. Once the test files no longer use Intent and shadowOf, those imports go. The existing tests still passing is the check that matters here.